The Scanner tab on the main screen doesn't scan. When the user opens it, the camera area stays empty: no QR reader sits in it, so nothing ever reports a decoded code. The standalone ticket scanner screen works, but this tab is a dead end. Opening the tab with the camera present and allowed should show the reader and the scanning status hint. Reading a ticket link should then open the ticket detail screen for that ticket, as the scanner screen does. There should be a test that keeps this from breaking again.

Right now `ScannerFragment.onCreateView` takes the hosting `MainActivity` and the vibrator and returns the view, but it never creates a `QRCodeReaderView`. The `cameraContainer` frame stays empty and the fragment is never registered as anyone's `OnQRCodeReadListener`. Its own `onQRCodeRead` handling may be fine, but nothing can ever call it. The fix is to build the reader there, set the fragment as its listener and add it to `cameraContainer`, next to the existing setup. I'm keeping it small and not copying `TicketScannerActivity.startScanning`, with its reuse guard and layout params, because the fragment builds its view once per `onCreateView`. Whether the fragment also needs matching release logic when the camera is given up still needs a look.

The test belongs with the other tab tests in `MainActivityTest`. Robolectric has no real camera, so I stage the device's part by turning on the camera feature and granting the camera permission, then click `menu_scanner`. Next I add a `ScannerFragment` into `R.id.container` with `commitNow`, so its view exists at once. Working with my own instance is probably simpler than digging out the one the tab shows, since I need a direct reference to call into.

The test should pin down three things. First, the first child of `cameraContainer` is a `QRCodeReaderView`. Second, the `tv_camera_sts` hint is visible. Third, the camera's part works: I call `onQRCodeRead` directly with a ticket link. After that, `TestSupport.nextStarted` must find a `TicketDetailActivity` whose "branch" extra is a `Ticket` carrying the scanned hash code, "ANNAAP". That checks the whole path from decoded text to the detail screen, not just that a view was attached. It needs new imports for the permission, intent, point, frame layout, reader, ticket and detail classes.